The custom views read their XML attributes through a hand-maintained attribute-array class in ir.bratarex.yamchi instead of the generated R.styleable arrays. The views should take their styleable arrays directly from the app's R class, so attribute lookups stay tied to the declared styleables.

Today NotificationAlertView calls obtainStyledAttributes with Styleable.NotificationAlertView, imported from ir.bratarex.yamchi. It then reads positional indices: 0 as a color resource, 1 as a direct color, and 3 as the message text. Those positions only mean something if the array's order matches the declared styleable. A separate class of int arrays can drift from the resource declarations and break that match. R.styleable.NotificationAlertView is generated from the declarations, and R is already imported from ir.bratarex.yamchishop. So I switch to it, drop the Styleable import, and update the comment that names the array. I keep the numeric indices rather than moving to the named R.styleable constants. That keeps this a narrow swap, but the indices still need checking against the generated order.

The same swap has to happen in the other custom views: ItemCustomButton, CustomButton, ProfileImageView, RatioLayout, ProfileView, CustomEditText, CustomEditText2, ToolbarButton and CustomToolbar. RatioLayout needs the R import added. Whether the Styleable class can then be deleted still needs a look for other users. A useful test inflates each view from XML and confirms the text and colors appear, so any index that now points at a different attribute shows up.